The swim session converter no longer fits the shared converter base or the renamed request and output models it works with. It reads request fields through opaque one-letter accessors such as c(), j() and o(), and it writes output fields under names those models have since renamed. Until it matches the current names it does not compile with the rest of the session mappers, and nobody can tell from the code which request value feeds which field. The converter should produce the same summary and per-sample records as before, with every field mapping readable.

Today SwimSessionConverter builds three things from a posted request. It builds an ActivityTypeWrapper3 with a WorkoutSummary3 summary. It builds a list of ItemRecord with indoor samples, and it builds a list of SwimmingOutdoorSample with coordinates. Every read of the swim details, the activity logs, the geo data, the other params and the targets goes through an unclear single-letter accessor. The summary gets pool length from a(), average heart rate from d(), strokes from F(), and the logs' samples from e(), l(), b(), f() and i(). The base-class helpers it calls are toActivityType, formatDateTime, toEndTime, applyHeartRateZones and applyGeoPoints. The output setters it calls are setUserId, setEndTime, setStartDate, setDetail and setTotalActiveTime.

Sibling mappers such as ActivitySessionMapper, BikingSessionConverter and HikingActivityMapper are moving to SessionConverterBase, to descriptive getters like getActivityLogs, getSampleRate, getDistances and getCoordinates, and to setters such as setSerialNumber, setStartDateTime, setStartTimeForFileName and setStartTime. The swim converter has to follow, or it won't compile against the same base and models. So I map each letter accessor to its named getter in the way the siblings do. The activity logs become getActivityLogs, the interval becomes getSampleRate, and log start time, distances, strokes, calories, heart rates, speeds and coordinates get their named getters. Target unit and value become getUnit and getValue. The helpers become mapActivityType, toLocalDateTime, toLocalDate, applyHrZoneRanges and applyGeoData. The session gets its activity site set from getActivitySite. The summary attaches through setDetail and each sample through setSample.

I could wrap the old letter accessors behind local adapters and leave the body untouched. That would keep the obscure names alive in the one place that most needs to be readable, and it would fork this converter from its siblings. A straight rename is the smaller, clearer move. Because I'm only renaming, the arithmetic stays exactly as it is: speed times 10 cast to short, calories times 1000, stroke length through byteValue, and sample offsets of i*interval*1000 ms. The existing comments describe that behaviour, and it should not drift. Some doc comments still cite e(), l(), b(), f(), i() and j(), so they probably want a follow-up pass.

There are a few type details. getTotalDistance probably returns a boxed float now, so setTotalDistance needs an explicit narrowing, which truncates any fraction. DateUtils.convertFormat becomes reformatDate, the name ActivitySessionMapper already uses. That call and parseDate appear to declare ParseException, so buildRecords and buildGeoRecords must declare it too, as buildRunSamples does. Callers of those two methods then need a look, because they either catch or propagate. buildSessionData keeps its try/catch and the dead throw that keeps the catch legal.

I'm keeping the edge cases as they are. The interval in both record builders is unboxed, so a null sample rate still throws there, while buildSessionData guards it. The null checks on max speed, elapsed time, sample rate and zone times stay where they are. The records still carry the session-level start, not their own sample time. The named getters now make some pairings visible, such as elapsed time feeding the summary timestamp and sample rate feeding lap count. Those pairings deserve a separate review against the model's meaning; this change leaves them as they are.

A test should feed a request with known values and check the results. Pool length, heart rates, scaled speed, scaled calories and truncated distance should land in the matching summary fields. A stroke length of 300 should come out as 44. With a sample rate of 5, the third-index sample should sit 15000 ms after the log start. Record counts should follow the distances list, and coordinate index 0 should become longitude and index 1 latitude. Targets in strokes, kilometers and calories should set their goals, and unknown units should leave them at zero. A malformed log start time should surface as a ParseException from the record builders.